The play-content setup code still calls the old ad and DRM helpers in the `playback` package. Those helpers have moved: the ad-request builders and the Widevine licence-URL lookup now live under `app.analytics` with new names. Until this file is updated it will not compile against the relocated classes. Live and on-demand playback should behave exactly as before. That means the ad config is built from the trace URL, external id and duration, and the DRM config gets the same licence URL for channels and live programs.

Today PlayContentUtils imports AdUrlHelper and DrmUrlHelper from `playback`. For live content it builds an ad config by wrapping AdUrlHelper.buildTraceUrl (trace URL, externalId, "0") in AdUrlHelper.buildAdConfig with the adProtocol. For on-demand video it passes the duration in seconds (duration / 1000), and it skips ads for songs. In both paths, once a response arrives and a cas token or token is present, it builds DrmConfig from DrmUrlHelper.getLicenseUrl(response, isChannel || isLiveProgram). The same package reshuffle is touching other files too: LastPlayRecord, the player class holder, the player listener interface and the URL launcher are all being moved or renamed. So this file's references are simply stale.

The fix is a straight rename at each call site. buildTraceUrl becomes AdRequests.buildAdUrl, buildAdConfig becomes AdRequests.buildAdRequest, and getLicenseUrl becomes LicenseUrls.getWidevineLicense, all imported from `app.analytics`. I'm not adding a compatibility shim or typealias in the old package. The other files move their callers directly, and keeping two names alive would only invite drift. Argument order and values stay the same: the "0" for live, the seconds conversion for video, and the channel/live-program flag. Any change there would quietly alter ad targeting or licence selection.

I still need to check that the new methods have the same signatures and return types that adConfig and DrmConfig expect. I also want to grep the project for any leftover AdUrlHelper or DrmUrlHelper usages. A test should pin down three things. First, for a live item with an adTraceUrl, the builder receives the ad request built with duration "0". Second, for a video that is not a song, it receives the duration in seconds. Third, the DrmConfig licence URL follows the isChannel/isLiveProgram flag.